The interactive map layout listener is still built against the old figures subject type and the old leaderboard entry package. The map view now exposes its figures as an RxJava BehaviorSubject of MapShape lists, so this listener no longer compiles against it. It needs to push existing figures through the new type.

In its figures branch, the listener gets the figures subject from the map view. When both the view and its subject are non-null, it checks that the list is not null and passes it to onNext. The local variable is still declared as FiguresSubject from the rx package. The view's getFiguresBehaviourSubject now returns a nullable BehaviorSubject<List<MapShape>>, so the declared type has to change. The leaderboard import also moves, to interactivemapmodel.LeaderBoardEntry. I only swap the imports and the variable type. The null checks and the onNext call stay exactly as they are.

The cast of list2 needs a look. It should still be a List<MapShape>, because the view's subscriber transforms each shape and then stores the list. It is probably worth checking that the kind-dispatched casts for LeaderBoardEntry still hold after the package move. A test should confirm two things. First, a non-null view receives the pushed list on its subject. Second, a null view is skipped without an error.